In the save screen of PIPCameraSaveActivity, the delayed prompt that asks the user to watch a short ad keeps its dialog in a local variable named `alertDialog1`. The trailing "1" implies there are other dialogs when there is only one, which confuses readers. Give it a plain, descriptive name so the code reads clearly. The dialog must behave exactly as it does now.

Inside the `Runnable` that the handler posts with a 700 ms delay, the code builds one `AlertDialog` from `getActivity()`. It makes the dialog non-cancelable and sets the ad-request message. It adds a "确定" positive button. When `AdManage.getAdManage().isWanDian()` is false, it also adds an empty "取消" negative button. Then it shows the dialog. All of this goes through a local called `alertDialog1`. That is the only dialog in this block, so the numeric suffix adds nothing and suggests a sibling that doesn't exist. The fix is to rename the local to `alertDialog` at every use: the builder assignment, `setCancelable`, `setMessage`, both `setButton` calls and `show()`.

This is a pure rename, so I leave the message text, button labels, listeners, the `isWanDian()` condition and the delay untouched. The name is local to the anonymous `run()` method, so nothing outside it needs to change. I still need to check that nothing else in that scope is already called `alertDialog`, since a clash would fail to compile. I won't add a test for this. A quick manual check that the dialog still appears after the delay, with both buttons when `isWanDian()` is false and only the confirm button when it is true, is enough.